The class-building code in CentralTendencyFragment collects the computed interval pairs into a list called `tmp`. It appears in two near-identical branches, and the name says nothing about what the list holds, which makes the grouping logic harder to read. The list should have a name that says it holds the class intervals derived from the x range. This is part of a wider cleanup of vague local names in sibling fragments. Behaviour must not change.

In both grouped-data branches of the fragment, the code takes the x range, rounds the class width to `xRangeRounded`, and then loops `i` from 0 until `numClasses`. Each pass computes `lower` and `upper`, logs the pair along with the x values that fall in `[lower, upper)`, and appends the pair to an `ArrayList` sized to `numClasses`. That list is the last expression of the `if` branch, so it becomes the branch's value. The `else` branch zips the values with the entries or weights instead. The only problem is that the list is named `tmp`, which hides the fact that it is the list of classes.

I will rename it to `classes` in both places. For each branch that covers the declaration, the `add` call inside the loop, and the trailing expression that returns it. The two branches are separate scopes, so each rename is local and cannot clash with other names. I am leaving the duplicated loop as it is, even though it tempts a shared helper, because pulling one out would change structure and that is beyond a naming cleanup. The same spirit drives the other renames happening alongside this one, such as `d` to `folderDialog`/`fileDialog`, `datas` to `lineData`, and `showResult` to `resultsPending`.

Nothing about evaluation order, capacity or logging changes. Existing tests for the class intervals, if any, should still pass untouched. A check that the interval bounds and the number of classes are the same before and after is enough.